The shared debug helper in the logger package uses single-letter names for its debug switch, logging calls and URL wrappers, so call sites like the "Me" page's dealer-qualification link and privacy-page choice are unreadable. Give the class and its members descriptive names, with no change in behaviour, so maintainers can tell what each call does.

Today MeFragment imports d_2 and uses it in two places. It wraps the dealer-qualification H5 address in d_2.f before opening it in CommonWebViewActivity. In openPrivacyPage it checks the flag d_2.a to choose between a fixed test address and C.H5Url. From these call sites alone nobody can tell that f is the H5 URL wrapper, which returns its input unchanged, or that a is the debug switch. It gets worse because the name a is both that boolean field and a one-argument logging method. I want meaningful names: AppDebug for the class, debug for the switch, h5Url and apiUrl for the wrappers, and log, logPage, logList and logResponse for the logging calls. The one- and two-argument loggers can both be log overloads because their parameter lists differ.

This is a rename only, so every importer and every fully-qualified use has to move with it. That includes web-view setup that gates content debugging on the switch, the adapters that log order quantities, and explanatory comments that mention the old names. One call site passes a single argument to c, though c only takes a tag and a message, so I still need to check what that call resolves to. A test should confirm that h5Url returns its argument unchanged and that the privacy URL still follows the debug flag.